The tax pre-checks lack test coverage for two cases: an unpaid expense booked without a document, and a draft entry still sitting in the period. Both must be flagged before filing, or a return could be submitted with gaps nobody noticed.

TaxPreChecks.outsidePeriod adds the count of draft entries in the period on top of the VAT entries outside it. Drafts raise the count, but their ids never reach entryIds. missingDocuments loads every entry without a document and filters in memory, so its count and entryIds agree. The comments in TaxPreChecks still say sourceRef, which is stale and should read entryIds. The test fixture's cashBooking always finalizes, so no test can create a draft in March. I give it a finalize parameter that defaults to true, which leaves existing callers unchanged.

The test books an invoice and an expense without paying. It asserts that MISSING_DOCUMENTS lists exactly the expense, the last entry returned, and that OUTSIDE_PERIOD starts at zero. It then adds an unfinalized cash booking on account 4930 and checks that the OUTSIDE_PERIOD count rises to one. I assert the count and not the ids, because drafts do not add ids.